When I pick a new language in Settings, nothing visible changes. The Dashboard I came from keeps showing the old language until the app is restarted. Choosing a language should leave Settings and bring me back to a Dashboard drawn in the new language right away.

Right now the language dialog's click handler in showLanguages only calls LocaleHelper.applyLanguage with the chosen code. That saves and applies the language. Dashboard applies the saved language on every start, but the Dashboard already on the back stack was inflated in the old language. Settings stays open, and pressing back returns to stale text.

Recreating only Settings would not help, because the Dashboard underneath is the screen that is wrong. So after applying the language, I start Dashboard with FLAG_ACTIVITY_CLEAR_TOP and call finish(). CLEAR_TOP finishes the existing Dashboard and everything above it, including Settings, and creates it again. Its normal start path then applies the saved language.

I need to update the doc comment to say this. The test should open Settings from the Dashboard's More tab and choose a language. It should then assert three things: Settings is finishing, the next started intent targets Dashboard, and its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. It should also check that the Dashboard built from that intent reads in the new language.